The RiderLink API has two naming schemes in use at once. There are suffixed variants such as stopNavi2, calculateDriveRoute2 and startLbsLocation2, and connection callbacks are registered through addConnectCallback and removeConnectCallback. Callers in the route and map screens should use the unsuffixed, unified entry points instead. That gives one consistent surface and lets the duplicate methods be retired without the navigation pages breaking.

RouteViewModel registers connectCallback through addConnectCallback in init and removes it with removeConnectCallback in onCleared. It stops navigation with stopNavi2 and plans routes with calculateDriveRoute2, passing a RoutePlanCallback that resumes the suspendCoroutine continuation. MapViewModel uses the same callback registration and startLbsLocation2. The "2" suffix and the separate connect-callback methods are probably leftovers from an API transition. As the RiderLink surface converges on addCallback/removeCallback and the plain method names, these call sites need to follow, or they will fail to compile once the old names go.

I'm renaming the calls and leaving the logic alone. The init/onCleared symmetry still matters: removeCallback has to pair with addCallback, or connectCallback leaks past the ViewModel. I still need to check that the unsuffixed calculateDriveRoute accepts the same NaviPoi pair and invokes the callback exactly once. A second invocation would resume the continuation twice and crash. MapViewModel also moves saveDestination to an extension on context in the same pass. A test should confirm that the callback is registered in init and released in onCleared, and that route calculation completes through the new entry point.